In the company post detail screen, the share popup's click handlers for WeChat, WeChat Moments and QZone all build their share parameters in a local variable named `wxq2`. The name is unclear, and it is misleading in the QZone handler, which has nothing to do with WeChat. Anyone reading or extending these handlers has to work out what the variable is for. Please give the share-parameter variable a neutral, descriptive name that is the same in each of these handlers. Sharing behaviour must not change on any platform.

Each of these share handlers creates a `Platform.ShareParams`, sets the share type to `Platform.SHARE_WEBPAGE`, fills in title, text and image URL, and sets the link. The WeChat and Moments handlers set the link with `setUrl`, and the QZone handler sets it with `setTitleUrl`, as the existing comment in the first handler explains. The handler then gets the platform from `ShareSDK`, attaches a `PlatformActionListener` that logs the callbacks, shares, and dismisses `popupwindowIpShare`. All of that is fine. The problem is only that the parameter object is called `wxq2`, which reads like a WeChat-specific label and looks stranger still when it is passed to `qzone.share`.

I'll rename it to `sp`, short for share params. It is the usual short name for this SDK's parameter object, and it doesn't tie the variable to any one platform. I considered pulling the repeated setup into a helper that takes the platform name and a flag for URL versus title URL. I'm holding back on that because the handlers differ in exactly which setter carries the link. Merging them now would turn a pure rename into a behaviour-sensitive refactor, and that needs its own look at the QQ and Weibo handlers in between, which I'm not touching here.

Each rename is scoped to one anonymous `onClick` method, so there's no shadowing or clash to worry about. Each `sp` is a fresh local in its own handler. I need to change every use inside a handler, including the final `share(...)` call, or it won't compile. The listener bodies, the platform lookups, the log tags and the popup dismissal stay exactly as they are. The QZone handler keeps `setTitleUrl` and the WeChat ones keep `setUrl`. The comment about which setter each platform uses still holds after the rename.

Nothing else should change. The variable is purely local, so no other file refers to it. I'll grep the file for any remaining `wxq2`. The other handlers probably use their own names, and I'll check whether they should match `sp` too.

A unit test adds little for a rename. The compiler already catches any missed use. If anything is worth pinning down, it is that each handler still passes the same parameter values to `share`. A test would capture the `ShareParams` given to a mocked platform and check the web-page share type, the title, text and image URL, and the link in `url` for WeChat and Moments and in `titleUrl` for QZone. A quick manual share on each platform also confirms nothing regressed.